The Google billing class and the Google sign-in plugin are full of bare numbers: error codes such as 300303, 100102 and 300107 passed to PTError, the activity request codes 22136 and 4660, and the billing response values -1005 and 0 in a switch. Readers cannot tell what a failure means without looking the number up, and the comments repeat the same numbers, so they can drift out of step. The numbers should be replaced with named values. Callers must still receive exactly the same error codes and request codes as they do today.

Today every failure path in GoogleBilling builds its PTError from a literal. requestProducts reports 300100 for invalid ids and 300303 when the helper is not set up or throws. purchase reports 100103 for a missing activity or order, 300103 while a purchase is in flight, and 300301 when the helper is missing. Consume reports 300301, 100102 or 300303. In the purchase callback a -1005 result gives 300106 and other failures give 300107, and failPurchase gives 300105. The sign-in Plugin also uses 100102 and 100103 the same way. Nothing names these numbers, and 300303 means "IAB error" in one place and the same thing in six others only by convention.

The request codes are a worse case. launchPurchaseFlow gets 22136, and handleActivityResult has to recognise that value. Plugin starts sign-in with 4660 and checks 4660 again in pluginActivityResult. The comments say these values must match. Each pair is two separate literals that happen to be equal, which is easy to break, and the comments that quote the numbers repeat the problem.

My plan is to use the named codes on PTError, such as MOERROR_GOOGLE_IAB_ERROR, MOERROR_ARGS_ERROR, MOERROR_INTERNAL_ERROR and MOERROR_BILLING_CANCELLED, and to use request-code constants from PTConstants, which GoogleBilling already implements. Plugin probably gets the sign-in code the same way, but I still need to check that. For the purchase switch I'll use IabHelper's own IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_OK, so the response values come from the helper that defines them. I'm not creating a second local copy. Case labels need compile-time constants, so these must be static final ints, and I'll confirm that. I'll also remove the casts in startSetup and queryInventoryAsync. The class implements both listener interfaces, so the casts add nothing, as long as neither method has an overload that would make the call ambiguous. I need to check that too.

The main risk is a silent change in behaviour. Each named constant must equal the literal it replaces: GOOGLE_IAB_ERROR is 300303, GOOGLE_IAB_DISCONNECTED is 300301, PROCESSING_PAYMENTS is 300103, PRODUCT_INVALID is 300100, COMPLETE_ORDER_FAIL is 300105, BILLING_CANCELLED is 300106, BILLING_ERROR is 300107, ARGS_ERROR is 100103 and INTERNAL_ERROR is 100102. The purchase request code must stay 22136, the sign-in code must stay 4660, and the helper constants must be -1005 and 0. Billing handles activity results first, so the two request codes also have to stay different, or sign-in results would be taken by billing.

The purchase-state switch in completeOrder still uses "case 0: // Purchased". That is a purchase state, not a response code, and it has a different meaning, so I'll leave it alone for now. I'll rewrite the comments that quote numbers so they name the outcome instead, for example the cancel path producing MOERROR_BILLING_CANCELLED and the sign-in check matching the constant. That also lets me fix the unclear wording about "-1 of the state" in the cancel comment. Other plugins that still pass numeric PTError codes may deserve the same treatment later, but that needs its own look.

A test should check each error path against the numeric code it produces, so a wrong constant value shows up at once. It should check that a launched purchase uses the same request code that handleActivityResult accepts, and that sign-in results still reach Plugin. It should also check that a cancelled result and an OK result from the helper land in the same switch branches as before.